The library sort dialog binding, along with the app's other view bindings, implements an interface named `c1.a_2`. It exposes its root through a method called `b()` and looks up child views with `s3.a_2.E`. None of these names says what it does. The bindings cannot be used where the standard AndroidX view binding contract is expected, and anyone reading them has to look elsewhere to learn what `b()` and `E` mean. The bindings should present the standard view binding interface, with the usual root accessor and child lookup. Their bind behaviour must not change: a missing view still makes bind throw.

Today `LibrarySortDialogBinding` implements `c1.a_2` and returns `rootView` from an overridden `b()`. Its bind method sets `id` before each of five lookups through `s3.a_2.E`: the three radio buttons, the `dialog_library_sort` RadioGroup, and `title_tips`. A null result breaks out of the `missingId` block. Only the RadioGroup is kept. The other four views must still be found, so a layout that lacks any of them fails at bind time. The root is cast to `ConstraintLayout` in between.

The problem is vocabulary, not behaviour. These bindings are meant to be ordinary AndroidX view bindings, but they depend on an interface and a helper whose purpose is unclear. That prevents interop with code typed against `androidx.viewbinding.ViewBinding`, whose method is `getRoot()`. I will switch the interface, rename `b()` to `getRoot()` while keeping the `@Override`, and use `ViewBindings.findChildViewById` for every lookup. One alternative is a local wrapper or alias around `s3.a_2.E`, similar to the `app.prediction.ViewFinder` helper that `ItemTitleBinding` currently imports. That would add yet another indirection. Using the library helper directly matches what the other bindings are getting, so I choose that.

I will keep the order of lookups and the `id` assignments exactly as they are, because the error message on failure names whichever id was set last. The casts to RadioButton, RadioGroup and TextView stay. The checks on the unused buttons and on `title_tips` also stay, even though those views are not stored: dropping them would quietly loosen what bind accepts.

The same conversion has to happen in every binding that still implements `c1.a_2`: report issue, item title, detail comment, book detail title, history item, and probably others. Any caller that invokes `b()` on one of these bindings will need to call `getRoot()` instead, and I still need to search the project for those call sites. Once nothing references `c1.a_2` or `s3.a_2.E`, they could be removed, but that needs checking first. A test should inflate the dialog layout, call bind, and assert that `getRoot()` returns the root and that the RadioGroup is non-null. A second test should bind a view missing `title_tips` and assert that bind throws with that id's resource name.